When location authentication fails, the middle button in the failure dialog ("report", the tv_report view) only starts another location attempt. Users who keep failing have no path to tell anyone about it. That button should instead open the feedback chat with the Xiao Lai account, so the user can report the problem. The screen must also open from the new registration flow without demanding an old-version login session.

At present MapAuthActivity implements MapAuthFailDialog.DiaglogInterFace, and onMiddleClick just calls startLocation(). So pressing the dialog's report button loops the user back into the same fix that already failed. The class comment even describes the options as go back, retry, or authenticate another way. I want onMiddleClick to go to ChatActivity.launchMe with a C2C conversation type and SettingActivity.XIAO_LAI_UID. That reuses the feedback chat the settings screen probably already points at, and I don't need to build a new reporting channel. The comment should then say "report the problem in the feedback chat". The new-gen registration opens this activity without an older-version session. I'll call setNeedLogin(false) after super.onCreate so the base class doesn't bounce the user to login. I still need to check where the base activity reads that flag, to be sure the call comes early enough.

For the test I'll start MapAuthActivity through AppHost with no position known and let the looper idle. The failure dialog should then show under the tag "map_auth_fail". I'll click tv_report and read the next started activity. The test should pin three things on that intent: it targets ChatActivity, its EXTRA_CONVERSATION_PEER is XIAO_LAI_UID, and its EXTRA_FROM_ACTIVITY names MapAuthActivity. The test file needs imports for ChatActivity, MapAuthActivity and SettingActivity.